The TV screen's repository no longer compiles against the current generated GraphQL query classes, the current GraphQL client's error type, the channel-id helper and the teaser collection model. Their parameter names have changed, and the repository still passes the old names. It also calls the Java video card factory with Kotlin named arguments, which Kotlin does not accept for Java methods. Please bring the repository in line so the project builds again. The TV page and its content lists must load and map into video cards exactly as before, with each value in the same card field.

The repository builds the TV page in two steps. First it queries FCBTVQuery for the channel that getFcbTvChannelId returns for the current FcbLocalization.language, and maps each content block into a TeaserCollection. For tabs backed by a list, it then runs ContentListQuery with the list id and MAX_TEASERS_PER_TAB. Each teaser fragment that does not hit the early return null becomes a VideoCardModel via VideoCardModel.create. When a response has neither data nor errors, the repository builds its own Error to report that.

None of this compiles now, because the names it relies on have moved. The error type takes nonStandardFields where it used to take customAttributes. The generated FCBTVQuery takes channelId instead of channel. ContentListQuery takes channelId, id and count instead of channel, listId and limit. The channel helper's parameter is now language, not locale. TeaserCollection calls its field contentBlockType rather than type. These are pure renames, so I update each call site to the new names and keep the values the same: the same channel id, the same listId, the same MAX_TEASERS_PER_TAB, the same rawValue of the block type. The two query call sites reach the helper differently, one by a fully qualified name and one through an import. I leave that as it is, because only the argument name matters here.

The video card factory is a different problem. VideoCardModel.create is a Java method, and Kotlin does not allow named arguments on Java calls, so the named form cannot stay. I could add a Kotlin wrapper or builder, but for a single call site that adds more code than it saves. I switch to positional arguments instead, in the order the Java factory declares its parameters, and add a short comment explaining why the call is positional and why the empty slots are null or false.

The risk with positional arguments is quietly swapping values of the same type, and this call has plenty of those. Title and subtitle are both strings. The factory seems to declare subtitle before title, so I pass teaserSubtitle and then teaserTitle, and I want to confirm that against the Java signature rather than trust memory. The booleans need the same care. hero goes near the front as false, since the card is never a hero. Near the end there is a run of flags. The live flag is computed from VIDEO_LIVE or VIDEO_LIVE_STREAM, and the premium flag comes from VIDEO_PLUS. Before settling I need to compare each boolean slot in that run with the Java parameter list, including the literal false between them. I also need to check whether a live-stream flag still exists and still has to be derived from VIDEO_LIVE_STREAM as the old call did. The old call also passed a property argument set to null. If the factory no longer has that parameter, the argument goes, and the count has to match exactly.

The other arguments keep their old values. The id is the internal link target when there is one, otherwise the teaser's own id. The placeholder HippoImage and LinkDocument stay, along with parseAsDate on the publication date, the team emblem mapping, AdMarker.safeValueOf and the TransformableImage preset. Other files probably changed alongside this one, such as the GraphQL operation definitions or the client version. Any other caller of these queries or of TeaserCollection will need the same renames, and I should look for them.

For tests, the useful check is that a teaser fragment with a known title, subtitle, text, id and marker set produces a card whose title, subtitle, id, story and flags land in the right fields. That should include a fragment carrying VIDEO_LIVE_STREAM and one carrying VIDEO_PLUS, so any swapped boolean slot shows up. A second check should cover the content list query being built with the list id and MAX_TEASERS_PER_TAB as its count.